In the normal-attribute plugin of the renderer, two of the shader-line strings have names that do not say what they do. The one called "accumulation" accumulates nothing: it applies the model matrix to the vertex normal. The one called "tailLine" only says where it goes, not that it normalizes the normal. Readers of the shader assembly code have to decode each string to follow it. I want these names to describe what each line does, with no change to the generated shader source.

Vec3AttribPlugin builds four GLSL snippets in its constructor. The declaration binds VertexNormal to a normal attribute. The assignment wraps it into a vec4 NormalVector with w of 0.0. The third multiplies NormalVector by ModelMatrix and writes the xyz back into VertexNormal. The fourth divides VertexNormal by its length. The first two names match their snippets. "accumulation" and "tailLine" do not: the third is a model-space transform and the fourth is a normalization step that, as its comment says, runs after the transform so that scaled models still give unit normals. When index is 0, the contributing code appends them to vertexNormalTransform and vertexNormalize, and those variable names already say "transform" and "normalize". Field names that line up with those are the obvious choice, rather than inventing a new vocabulary or folding the snippets inline.

This is a pure rename. The string contents stay exactly as they are, and so does the constructor's order of building the strings before assigning this.index. The comment relies on that order, so I am not touching it here. The index==0 branch needs both uses updated. The else branch, which blends normals toward a target frame, may also refer to these fields, and I still need to check that. I should search the rest of the class for any other reads of the old names too, since the fields are non-private.

A test should pin down that the assembled vertex shader text is byte-for-byte the same before and after the rename, both for index 0 and for a non-zero index.